Long-pressing an album in the album grid should open the track options for that album. The album screens now run on the artist-album adapter, but this long-press handler is still tied to the old album adapter and the old dialog call. It needs to work with the current adapter so the long press keeps working.

AlbumLongClickListener keeps an AlbumAdapter and an Album. On a long press it builds a TrackOptionsDialog from the adapter's context and the album's title and albumId, calls show(), and returns true so no ordinary click follows. The album grid now holds an ArtistAlbumAdapter. AlbumFragment keeps one and returns it from getAdapter, and AlbumViewHolderUnbinder now binds against ArtistAlbumAdapter.TypedViewHolder. So this listener's field and constructor have to take ArtistAlbumAdapter as well, or the view holders cannot build it. I am changing the type rather than adding an overload, because the old adapter probably has no callers left.

AlbumLongClickListener2 is also switching to show2() with title and albumId, so I will use show2() here too and keep the two long-press paths the same. I still need to check that ArtistAlbumAdapter exposes a context field with the access this listener needs. A test should check three things: a long press opens the dialog with the album's title and id, the isolated flag is false, and the method returns true.